SimilarMajorAdapter and other list adapters pass raw numeric resource ids for layouts, views, colors and drawables. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The adapters should refer to resources by name so they stay readable and keep working as resources change.

Right now SimilarMajorAdapter inflates its rows from a bare integer layout id. It sets the major name into another bare integer view id and hides a third, the divider-like view, on the last row only. These values match whatever the resource table held when they were written down. Any change to the resources can reorder the table, and then the adapter would inflate the wrong layout or look up views that don't exist, with no compile-time error. I'll swap each literal for its generated R reference, which means importing xt.pasate.typical.R. I'm choosing R constants over defining local int constants with the same values, because those would still go stale.

The hard part is getting each mapping right, so I need to check against the layout XML that item_similar_major really has tv_major_name and view_line. The same conversion applies across the sibling adapters. For example, CollegeSchoolAdapter's child click ids and its color, and DiscernSearchAdapter's drawables also need names. A build, plus a quick look at a similar-major list, should confirm that names show up and that the line is missing only on the final row. Behaviour stays the same, including the last-row check.